Our login and registration screens refer to one helper, `com.bradetro.corelib.utils.EncryptUtils`, under a different alias in almost every file: TokenUtils, TokenManager, PasswordEncryptor, SecurityUtils, CryptoUtils. Searching for its uses misses calls, and readers can think these are separate classes. Every screen should call it by its real name.

In this login base activity, `refreshAccountImageCode` and `refreshSmsImageCode` each call `TokenUtils.token()`. `TokenUtils` is only an import alias for `EncryptUtils`. The token goes into the "Authorization" lazy header for the captcha GlideUrl. I'll drop the alias and call `EncryptUtils.token()` directly. That keeps the same class and the same method, so the header and the returned token are unchanged. The other screens get the same treatment: `encrypt`, `randomToken`, `generateToken` and `createToken` stay as they are and only the qualifier changes.

I'm not replacing the alias with a plain `EncryptUtils` import in this file. That is only correct if `EncryptUtils` already resolves here, probably through an existing import further down the import block, so I have to confirm that. I also need to check that no other `EncryptUtils` is imported, because an alias can hide a name clash. There is no behaviour to test. The check is that every touched file compiles and the captcha image still loads with the token returned.